The quick-setup flow in the main frame, where a user picks RAID 5 and confirms, is not exercised by the frame's job tests. A regression there could go unnoticed. I want coverage showing that choosing RAID 5 and confirming the prompts leaves exactly one logical drive on the controller, at the expected RAID level.

The ordered test class already drives the frame through its job tests. The later tests cover a lock being taken by another agent and then disconnect plus the About box. Nothing checks that quick setup actually builds an array. I'll put a new test third, so it runs before the lock test, and shift the two later tests to orders 4 and 5. The lock test opens its own Agent3 and disconnect releases the lock, so the drive should be created while the frame still holds the controller. The other files may need changes so that this path works end to end against the test server. I still need to look at those.

The test selects rv.buts5 on the EDT with invokeAndWait. It starts the existing answer helper with "1234" and "OK", which probably means a password prompt followed by a confirmation. Then it calls okBut_Status_actionPerformed and joins the helper thread for up to 10000 ms. It should assert that the logical drive list has exactly one entry, passing seen as the failure message so unexpected dialogs are visible. It should also assert that getRaidLevel() is 6. That is probably the controller's internal code for RAID 5, and I should confirm the mapping before relying on it.